The detail activities all override reply and maintenance-type hooks that carry an odd "2" suffix, getReplies2 and getMaintenanceTypeId2. Nothing about the names says why the suffix is there, so readers and new subclasses are confused. We want plain, consistent hook names across every detail screen, with no change in behavior.

In this activity, getReplies2 returns ReplyManager.getInstance().listReplies(getRelationId(), 10), and getMaintenanceTypeId2 returns 6. The delete-success handler calls getReplies2 to reload the mission's replies before posting a KeepWatchMissionsFragmentEvent with code 9119. The "2" suffix is unclear and adds nothing, so I'm renaming the hooks to getReplies and getMaintenanceTypeId. A rename is the smallest fix; adding new methods alongside the old ones would leave two names for the same thing.

Because every override carries @Override, the abstract declarations in BaseDetailActivity, and probably BaseMalfunctionDetailActivity, need renaming in the same pass. So do all their callers and every subclass, including the ones that return null or an empty list. I'll need to check the base classes for an existing method already named getReplies that would clash. The return values must stay exactly as they are. A compile of every subclass, plus a check that the reply list still reloads after a delete, is enough to confirm it.